In the class news/description edit screen, the field holding the character-count display is named `LimitNumEditText`. The name starts with a capital letter, unlike the other fields, and it says EditText although the view is a TextView. This misleads readers. The field should get a conventional, accurate name with no change in behaviour.

Right now `init()` looks up `class_setting_notice_content_count` and casts it to TextView. It keeps it in a field called `LimitNumEditText` and passes it to `InputLengthControler.config` with the 200-character cap, so the counter shows the running count. The name breaks the lower-camel-case style that `classNewsEditText` and the other fields use. It also suggests an editable input, though the view is only a read-only counter. A reader could easily mistake it for a second input box.

I'll rename it to `limitNumText`. That keeps the "limit number" meaning and drops the wrong "EditText". The field is private, so only this class needs updating: the declaration, the assignment in `init()`, the `config` call, and the comment that names it. I'd still search this class for any other references. Layout ids, the 200 limit and the hint logic stay as they are. A quick manual check that the counter still updates while typing is enough.